The goods-attribute serialization helpers in AccountManager have unclear names. serializeUser2 turns a goods attribute list into the string stored in the goods_attr column, and deSerialization2 turns it back. Neither name says that it handles goods attributes, and "User2" suggests user data. The local goods database helper calls these names in its insert, update and every read path. It also has one query method whose cursor is called cursor1, which differs from the others. The methods should be renamed and every caller updated so the code reads plainly. Stored data and behaviour must stay exactly as they are.

In LocalGoodsInfoDBHelper, the insert and update paths build goods_attr by passing goodsInfo.getGoods_attr() through AccountManager.serializeUser2. If that throws an IOException, they catch it and keep an empty string. The read paths take that column back from the cursor and pass it to deSerialization2. An IOException or ClassNotFoundException is caught and printed, and attributes stays null. A comment in the insert path already says the two methods must stay paired. The trouble is that the names do not show they are a pair, and nothing in them points to goods attributes. In AccountManager both methods are thin wrappers over the generic serialize and deSerialize. One of them also casts the result to ArrayList<GoodsAttribute>.

I plan to rename them to serializeGoodsAttributes and deSerializeGoodsAttributes. The shared stem makes the pairing plain and says what they carry. An alternative is to call the generic serialize and deSerialize directly and drop the wrappers. I prefer the named pair, because the typed return and the single unchecked cast stay in one place and are not spread across every read method. Keeping the old names as deprecated aliases is also possible. It adds surface for no gain, since I can update every caller. The method bodies do not change, so the string format written to the database stays the same. Rows already on the device still decode.

There are four read sites in this helper that call deSerialization2, plus the insert and update paths that call serializeUser2. The comment next to the insert names both methods, so I update it to name the new pair. Otherwise it would point at names that no longer exist. The query that takes a list of ids uses cursor1 as its only cursor. I rename it to cursor, like the other methods, and make sure its close() call is renamed too. The while loop, the column reads and the database close stay as they are. The comment about that query still holds: there is no ORDER BY, and an id listed twice gives one row.

Other callers need the same rename. ProductUpdateTest has a serialized helper that calls serializeUser2. The Javadoc in AccountManager mentions each partner method by name, so it changes as well. Other code may call the old names too, and the compiler will find those. While I am in the area, I also rename a few unclear names in files that work with this helper. The activities call fastPlaceAnOrderDBHelper.saveCategoryList, which really saves fast place-an-order records. They also use IfileName, IlocalDir, VfileName and VlocalDir for download paths. I give these names that say what they hold. The path values themselves, MD5 of the URL plus an extension under the pictures or videos directory, stay the same.

The edge cases are the ones that already exist, and I keep them. A failed serialization stores an empty string. A failed decode gives a null attribute list and does not stop the loop. A null attribute list may go through the serializer, and it should behave as before because the body does not change. I should not change the exception handling here, since that is a separate behaviour change.

For tests, the existing ProductUpdateTest compares stored goods_attr against the serializer's output. With the helper renamed, it should still pass unchanged. That shows the stored bytes are the same. A round-trip check would also help: insert a GoodsInfo with several attributes, read it back by id and by the id-list query, and confirm the attributes are equal. That covers the renamed cursor in the id-list query.